The trick screens cannot be reached from the app's navigation, and they have no working serial connection to the device, so recording, testing and listing tricks does nothing. Selecting Tricks in the menu should open the trick list on the first connected device. It should also show an error instead of failing silently when the serial link can't be opened.

Today the navigation handler in MainActivity covers the saved-connection button and the other screens, but nothing for R.id.tricks. The trick fragments (Tricks, TricksMain, TrickStart, TrickShowScore) each have a btSocket field that nothing in the activity ever fills. The device is reached only through BluetoothLeService and its btGatt list. So I add a public btSocket on the activity. When Tricks is picked, I first run checkBleConnection(). If no socket exists yet, I take the device from btService.btGatt.get(0) and create an RFCOMM socket with the standard serial-port UUID, 00001101-0000-1000-8000-00805F9B34FB, then connect it. I keep it only after connect succeeds, so a failed attempt doesn't leave a half-open socket behind. Then I replace content_frame with TricksMain. An IOException shows "Error" through msg(). The socket is reused on later visits, so there is only one serial link per session. Each fragment picks it up from the activity in onCreateView.

The readers also need fixing. They hand over the whole buffer, so the fragments have to trim it to msg.arg1. Score and pulse bytes should be shown unsigned, so a value above 127 isn't printed as negative. A test should open Tricks against a stub device. It should check that the list fills in with title and "score:pulses" cells, and that record and test send the expected command letters and move through the screens.